The recent-play repository implementation is moving into its own implementation subpackage, separate from the interface and utilities. This file still refers to the class at its old location, so it will stop compiling once the class moves. It needs to point at the new location.

This file imports IRecentPlayDataRepository, RecentPlayDataRepositoryImpl and RecentPlayUtil, all from com.tencent.qqmusiccar.v2.data.recentplay. The concrete RecentPlayDataRepositoryImpl is being relocated to a nested impl package. The interface and RecentPlayUtil stay where they are. Once the class moves, the old import no longer resolves. The only fix needed here is to update that single import to the impl package. The interface and utility imports stay as they are, and nothing in this file's logic changes.

I could switch callers to go through IRecentPlayDataRepository alone and avoid naming the implementation. That is a larger refactor, though, and this file clearly constructs or references the concrete class. A straight import update is enough. Every other file that imports RecentPlayDataRepositoryImpl by its old path probably needs the same edit, so I still need to search the project for them. A successful build is the real check. No behavioral test applies because only the package path changes.